The RPC client wrappers for colset freshness are cluttered. In get_component_file_info, test_component_file_freshness and test_component_file_freshness_multi, the result is unwrapped into a local variable that exists only to be returned on the next line. Each method declares one such extra local. The text-returning wrapper in client_cspal has the same pattern. I want these methods tidied so each one returns the unwrapped value directly. Signatures, RPC ids, argument names and error handling must stay exactly as they are. The goal is code that is easier to read and maintain, with no change in behaviour.

Each of the three static methods does the same steps. It builds an rpc_arglist, calls con.remote_call with a fixed id (8442, 8443 or 8460), and throws rpres.error.getDetails() if rpres.status is non-zero. It then unwraps a single named return value ("freshness data", "is fresh" or "fresh_index") into a local (freshness, is_fresh or fresh_index) and returns that local straight away. The local adds nothing: it is assigned once, never read except by the return, and holds a value that is not otherwise used.

The simplest fix is to return the unwrap call's result directly and drop the declarations. I could instead leave the locals in place to keep the style matching the other declarations at the top of each method, but that keeps dead weight around. The other locals (rpres, rpal, con) are still used, so they stay. In test_component_file_freshness, the freshness parameter already shares a name with a local in the other method. That is unrelated to this cleanup.

Ordering and exceptions do not change. The status check still runs before the unwrap, and any errobj_exception the unwrap throws still propagates the same way. client_cspal's wrapper for call 8260, which unwraps "result" into new_txt, gets the same treatment so the two classes read alike. No new test is really needed. Existing tests of these wrappers should still show that the unwrapped value comes back unchanged, and that a non-zero status still throws before any unwrap is attempted.